The one-shot layout helper `waitForLayout` on `ViewTreeObserver` can crash when the captured observer has died by the time the layout callback fires. It can also run the callback more than once. The callback should run exactly once, and the helper should never fail on a dead observer.

Right now `waitForLayout` captures the `ViewTreeObserver` as `vto`. On the first `onGlobalLayout` it calls `vto.removeOnGlobalLayoutListener(this)` unconditionally and then invokes `f`. A `ViewTreeObserver` can stop being alive, for example when the view's hierarchy changes and observers are merged. Calling remove on a dead observer throws, so the first layout pass can crash before `f` ever runs. A listener that fails to detach could also let `f` run again on later layout passes.

I will check `vto.isAlive` before removing, and add a `done` flag on the listener object so that `f` runs only on the first callback. I could instead fetch a fresh observer from the view, but this helper only has the observer, not the view, so guarding keeps its signature as it is. A test should check that `f` runs once across several layout passes and that a dead observer causes no exception.